The filter dialogs, MoreFilterDialog among them, no longer build against the title bar. They call action-icon and action-click methods on it that don't line up with what it offers. The close icon needs to dismiss the dialog and tell the listener again, so the dialogs compile and behave as before.

Right now MoreFilterDialog sets the close drawable with setActionIcon and hooks the click with setActionClickListener on binding.titleBar. The handler calls dismiss() and then moreFilterListener's onDismiss. The title bar used here probably exposes its configurable button as the back button, through setBackButtonIcon and setBackButtonListener. So the action-named calls are the mismatch. Switching to those calls keeps the behaviour exactly as it is: same drawable, and dismiss comes before the null-checked onDismiss. I'm not inventing a new close control or wrapper, because the title bar already has a slot for this.

LocationFilterDialog and TypeFilterDialog have the same pattern and need the same switch. Around them sit other binding and listener renames: filterLocationView, onConfirm, the seek-room item fields, and the PropertyInputLayout type ids. Those still need checking against the layouts. A test should confirm that tapping the title bar's close icon dismisses the dialog and fires onDismiss exactly once, and only when a listener is set.